Our UI and simulation tests build their game worlds with a second argument of 0, which probably no longer gives the setup they were written against. Every test world should use the setting the assertions assume, so the tests pass again and keep checking real game behaviour.

Every test that goes through the harness builds its world with newWorld(seed, 0). That covers the lines panels, the menu, the dev console, stats, simulation, seasons and the play screen. The seeds stay as they are (1, 32, 38 and SEED), and the assertions depend on what those seeds produce. Examples are the cities the line tests pick, the "20000$" money label, winter resorts T and U for seed 32, and names B..U for seed 38. My guess is that the meaning of the second argument has changed, and 2 is now the value that gives the world those expectations were written for. I still need to confirm that in newWorld and its caller.

I keep each seed and change only the second argument to 2, the same way in every test, including the shared worldWithLine helper. The other option is rewriting each expectation for whatever 0 now produces, and that would hide nothing useful. The tests should keep pinning down the same behaviour: city lookups by name, starting money, seasonal popularity and the line plans. Those values should stay identical once they run under 2.